The Robolectric UI tests drive screens by calling performClick() directly on views and setText() on input fields. That fires a listener no matter whether a real user could have touched the view, so a test can pass while the screen is actually broken. Tests should interact with views the way a user would, so that they only pass when the interaction is really possible.

Across the test suite, clicks are plain View.performClick() calls and text entry is EditText.setText(). Examples are the shelf-state button and the dialog confirm button in MelveToLibraryFragmentTest, recycler rows in several tests, and weightEt in GoldTradeRoutes.goOn. performClick() runs the listener even when the view is hidden, disabled, not clickable, or not laid out. setText() skips focus and whatever a keyboard would go through. So these tests can claim a flow works when a person could not complete it. I want shared helpers in the testing package, next to settle and idleUntil: a click() extension on View and a type(editText, text) function. These helpers should check that the view is attached, shown, enabled and clickable, fail clearly if it is not, and then dispatch the event.

A helper is better than adding checks inline at each call site, because every test then picks up the same rule. Each file needs the new import and a mechanical swap of performClick() for click(). That includes row itemViews and tab views like fourthTab, which must meet the same conditions. Surrounding steps such as SingleClickAspect.lastClickTime resets and settle() stay as they are. The key thing to pin down is that the existing tests still pass. Ideally I would also add a small check that click() fails on a hidden or disabled view.